The sign-in screen has two "Privacy" and "Terms" text links. Tapping either opens a dialog. These links and their dialogs should be removed from the login flow, so the sign-in screen shows only email, password, the sign-in button and the link to sign up. No leftover handlers or imports should point at views that no longer exist.

Right now LoginActivity registers itself as the click listener for tvPrivacy and tvTerms on signInBinding. In onClick it sends those ids to showPrivacyDialog with "Privacy" or "Terms". That method builds a PrivacyDialogFragment, puts the value into a Bundle under the key "pivacy" (spelled that way), and shows the dialog through the support fragment manager. The layout is losing both text views, so the FragmentSignInBinding will no longer have the tvPrivacy and tvTerms fields, and its mapped view count drops from 7 to 5. Once that happens, any reference to those fields or to R.id.tvPrivacy and R.id.tvTerms in the activity stops compiling.

So I'm deleting the two setOnClickListener calls, the two switch cases, the showPrivacyDialog helper and the PrivacyDialogFragment import. I'm not leaving the helper in place unused, because nothing else in the activity calls it. Whether PrivacyDialogFragment itself is still used anywhere else in the project needs a check before it goes. The remaining cases (btnSignIn, tvGoSignUp, btnSignUp, tvGoSignIn) stay as they are. A test should confirm that the sign-in screen inflates without the two links, and that sign-in and switching between the sign-in and sign-up screens still work.